The class that holds our API endpoints and request bodies is named HexKey, and its methods have names like hexKeyPtbLink01, hexKey04, HexKeyLiveTv and hexFix. None of these say what they return. Anyone reading PointTableFragment or the fixtures and live-stream screens can't tell which endpoint a request hits without opening the class. The class and its methods need names that state their purpose, with no change in behavior.

Right now PointTableFragment builds its POST with HexKey.hexKeyPtbLink01(), which returns BASE_URL plus "point-table/series". The name gives no hint of that, and the "01" suffix only makes sense next to hexKeyPtbLink02 for groups and hexKey04 for the table. I'm renaming the class to ApiLinks and giving each method a name that describes its result: pointTableSeriesUrl, pointTableGroupsUrl, pointTableUrl, liveTvUrl and requestFixtures. I'm renaming rather than adding aliases or a new wrapper class, because keeping both sets of names would leave the cryptic ones in use. The method bodies stay the same, so the addresses and JSON bodies don't change.

In this fragment the import and the request's URL argument change, and so does the comment above the request that names the method. The same swap is needed in T20Fragment, TestFragment, OdiFragment and LiveStreamFragment. The other point-table callers of the groups and table methods probably also need updating, and I should search the project for any remaining HexKey references. A test should check that each renamed method returns the same URL string and request body as before.